The home screen and the room screens attach Firebase listeners for connection status (".info/connected" and the user's "userOnline" entry), but they never detach them. After a screen is closed, its listeners keep firing. Each reconnect then runs stale callbacks once per screen ever opened, and it also acts on views that are gone. Each connection change should be handled once by the screens that are actually showing, and nothing should fire after they are gone.

Right now HomeActivity's checkMobileConnection and cloudAndTabConnectionListioner call addValueEventListener with anonymous listeners and throw away the returned reference. Nothing can ever remove them, so every time the activity is recreated the listener count grows. RoomFragment is worse. Its userOnline callback calls checkMobileConnection from inside onDataChange, so each cloud status change registers yet another ".info/connected" listener. RoomListFragment has the same pattern of keeping no handle on its listener. The fix is to keep the ValueEventListener that addValueEventListener returns in a field and remove it when the owner's lifetime ends. For the activity that is onDestroy; for the fragments it is onDestroyView, because their callbacks touch views. In RoomFragment I'll move the checkMobileConnection call into onActivityCreated so it registers exactly once.

One edge case is in HomeActivity: cloudAndTabConnectionListioner may not run on every path, so I only remove when tabListener is non-null. The removal re-reads the uid from mAuth.getCurrentUser(). That assumes a user is still signed in at destroy time, and the RoomFragment removal assumes the same, so this probably needs a look. In RoomListFragment I'll also dismiss waitDialog in onCancelled so it cannot hang. The test should open room pages from HomeActivity, toggle the connection, and check that reconnect work happens once per page shown. Then it should destroy everything and confirm that a further reconnect triggers nothing.